After the goods screen reloads, tapping a SKU option in the product SKU dialog acts on stale data. The selected SKU can be an outdated entry, and tapping the highlighted option may fail to deselect it. Taps should always act on the SKU the list currently holds.

Right now the loop that builds the option views captures each Sku1 object in its click lambda. The screen probably keeps passing the same list object, clearing and refilling it with fresh Sku1 instances when it reloads the goods. mSkus still points at that list, but each lambda holds the object from the first build. So select gets an outdated SKU, and the check `sku == mSelected` compares against the wrong instance. If mSelected is set from the refilled list, that reference comparison fails and the toggle-off never happens.

I'll iterate by index and have the listener read `mSkus.get(at)` when the tap happens. Label text still comes from the element at build time. Positions stay stable across a refill, so this tracks whatever currently sits at that slot. I'll leave a comment explaining the reason so nobody turns it back into a for-each loop. If a reload changes the number of SKUs, the options still need rebuilding through this same method. I need to check that callers do that.

A test should build the dialog and then refill the same list with new Sku1 objects. It should then confirm two things. First, tapping an option selects the new instance. Second, tapping it again clears the selection.